Saving a trunk line in the line phone manage screen can go through when no carrier is chosen or no area is shown. A corp without a carrier has mtsAid 0, and the area also counts as set when only lineGrp is stored. The save check should agree with what the screen displays, so that a user looking at "请选择" gets the matching prompt.

Today checkLinePhone treats only an mtsAid of -1 as "no carrier". putData, though, shows a carrier only when mtsAid is above 0. A corp with mtsAid 0 therefore shows the carrier row as "请选择", yet saving skips the "请选择运营商" toast. The area check is loose in the same way. It complains only when lineArea is empty and lineGrp is -1, so a stored lineGrp with no area name lets the save proceed while the area row reads "请选择". The fix is to make the check match the display: mtsAid of 0 or below means no carrier, and an empty lineArea means no area, whatever lineGrp holds. Keeping the -1 test with 0 added would still be out of step with putData's "above 0" rule.

A test should open the screen with mtsAid 0 and, on save, expect "请选择运营商". It should then open it with a carrier and a line group but no lineArea, and expect "请选择运地区". The doc comment should be updated as well.